A Division's league class is modelled and serialized as an energy-factor enum (QEnergyFactors) instead of as a league rank. The enum serializer for "blue.koenig.gpro.domain.model.tortaza.LeagueClass" is built over the wrong constants. So anything that reads or writes a Division's league class gets energy-factor values where a rank is expected. The league class should be typed and serialized as the Rank enum everywhere in Division and its serializer. The Division serializer should also be reachable through the same static accessors that other model serializers such as CarPartSerializer already offer.

Today DivisionSerializer builds its league-class serializer with T4.a0_2.e over QEnergyFactors.values(). It does this in three places: serialize, childSerializers and the decode loop. At the end of deserialize it casts the decoded object to QEnergyFactors before calling the Division constructor. Division itself declares leagueClass as QEnergyFactors. The serial name says LeagueClass, but the constants behind it are energy factors, so the field's type and its serial name disagree. The real cause is the field type on Division. Fixing only the serializer would still produce an object that the cast and the constructor reject, so both the model and the serializer have to move to Rank together.

I keep the serial name string exactly as it is. Only the values array changes. The three uses of the enum serializer have to stay identical, because childSerializers must describe what serialize and deserialize actually use. So I switch all of them to Rank.values(), and change the cast to (Rank). Division's deserialization constructor and its public constructor both take Rank. The public constructor keeps its null check on the league class, and the mask-3 check for required fields is untouched. I also add a static instance field that points to INSTANCE, matching what CarPartSerializer exposes. Callers written against that name then resolve for Division too.

The existing comment warns that the enum's names or ordinals must stay stable for stored data. Before this lands I still need to check whether any persisted Division values were written with the energy-factor names, and whether those names exist in Rank. Other callers that construct Division with a QEnergyFactors argument will stop compiling, and they need to be found and updated. A test should round-trip a Division for every Rank constant. It should check that the descriptor's element 0 still carries the LeagueClass serial name, and that input missing either property still throws.